The invalid-coupon screen no longer builds against the shared load-listener contract, which can hand back a null disposable and a null result list. Its listener needs to line up with that contract again so the screen compiles and keeps listing invalid coupons, 12 per page.

The screen calls getMyCoupon with status 1, the base class's pageIndex and a page size of 12. It passes an anonymous BaseLoadListener<List<MyCouponBean?>?> whose subDis takes a non-null Disposable and whose success takes a non-null List<MyCouponBean?>. The listener contract probably now declares both parameters as nullable. Its other implementations are being moved to Disposable? and nullable data, and fail(String?) is appearing too. If so, these overrides no longer match and the object does not compile. The fix is to make subDis take Disposable? and success take List<MyCouponBean?>?. Dropping the nullable type argument would not help here, because the mismatch is in the parameter types themselves.

The bodies still forward to addDisposables and loadSuccess. I need to confirm that both accept nullable arguments, and that loadSuccess treats a null list safely instead of crashing. MyCouponActivity has the same listener with status 0 and needs the identical edit. A test should confirm that the screen compiles and that a null success payload does not throw.